The method that closes the "quit adding device" confirmation dialog in the LAN scheduler processor is called `dismissDialog2`. The name does not say which dialog it closes or why there is a "2". It should be renamed so readers and callers can tell what it does.

Today `showQuitDialog` first calls `dismissDialog2` so that at most one quit dialog is open at a time. That method only acts on `quitDialog`. When the dialog is non-null and visible, it calls `dismissAllowingStateLoss`, which also works after the activity has saved its state, and then sets the field to null. The method is tied entirely to the quit dialog, and the trailing "2" hints at a sibling method that probably does not explain itself either. I will rename it `dismissQuitDialog` and keep the body as it is, so behaviour does not change.

The class is open and the method is public, so subclasses or other classes could call it by its old name. No other code file changes with this rename, so I expect there are no outside callers, but I will search the project to confirm. I am not keeping a forwarding alias, because it would keep the unclear name alive. No behaviour changes, so existing tests should pass as they are. A test that calls `showQuitDialog` twice and checks that only one dialog is showing would still be useful to pin the one-at-a-time behaviour.